When a layout lacks a view that a binding requires, the binding's bind method calls an unrelated analytics-library helper with the message and then returns null. Callers get a null binding, and the failure surfaces later and far from its cause. Binding should fail immediately with a clear "Missing required view with ID" error.

Today BigImgBoxBinding's bind method reaches its tail only by a break, with id holding the missing view's ID. It resolves that ID to a resource name and passes the message to com.braze.models.d0.a, whose purpose is unclear. It then returns null. That makes the binding depend on a third-party analytics class for its error path. It also hands callers a null binding they almost certainly do not check, so the crash happens somewhere else.

I'll throw a NullPointerException with the same message instead. That matches what binding code normally does and keeps the message text unchanged. Once the throw is in place, the return null is unreachable and goes away. The d0 import is no longer used, so it goes too.

The same pattern sits in many sibling bindings (FlatButtonBinding, AuthPopupBinding, TopTabBinding and others), and they need the same throw in place of the call and return null, though they name com.braze.models.d0.a in full and have no d0 import to remove. A test should inflate a layout missing a required child and assert that bind throws NullPointerException with that resource name in the message.